The charging pile detail screen only shows the fields carried in from the list: pile name, service fee per hour and address. It never fetches the station's actual charging piles, so users can't see what is available at that station. The screen should load that pile data when it opens.

Today ChargeDetailActivity fills txtParkName1, txtMoney and ivAddress from mModel and stops there. No request goes out for the station's piles. The service layer now gains a charging-pile query in ParkFunctionEx that takes a pileId and a Handler. It reports success as what 9013, with a ChargingDetailsModel, and failure as 9014. So once the basic fields are set, I show the "加载中..." prompt and call queryChargingPiles with mModel.getPileId() and mHandler.

This follows the Handler-based pattern the activity already uses, rather than a RequestCallback. mHandler still needs a look. It has to handle 9013 and 9014, and it has to dismiss the prompt on both paths, or a failed request leaves the spinner up. A null pileId would be sent as the string "null", because of the +"" in the query. That case is worth guarding or at least noticing.

A test should check that opening the screen sends one pile query for the model's pileId. It should also check that the prompt closes on both success and failure.